The app still uses the old ButterKnife field-binding annotation. The newer library release replaces it, so field bindings here and across the codebase break or go stale against it. HostSettingActivity's radio groups and other bound views should work with the current ButterKnife annotations.

HostSettingActivity binds three RadioGroup fields, hostRadioGroup, qmalRadioGroup and qmalH5RadioGroup, with @Bind. It also uses @OnClick, which keeps its name. The newer ButterKnife API renames @Bind to @BindView, and binding generates a per-class _ViewBinding that implements Unbinder. In that class, findRequiredView throws if an id is missing from the layout. So the fix is a rename of the import and the annotations, not a rewrite to plain findViewById. The rename keeps the rest of the activity's code as it is.

The same rename has to go through every activity, fragment and view holder that uses @Bind. That includes ServicePackageListActivity, CourseListActivity, PhotoViewHolder, TopicFragment and others. Any base class that stores the old bind result probably needs a look too, since bind now returns an Unbinder. A test should open the host settings screen and check that all three radio groups are non-null. It should also check that save and the title back button still fire onClick. Debouncing means a fast double tap runs saveSetting only once.